The handler that signs a user out after the server rejects their credentials no longer fits the code around it. The unauthorized-listener callback, the logger, the credential store and the same-user check now use different names. The callback now reports the rejected user by server id and user name, not by secret key. The handler needs to follow these changes so the app builds again. Its behaviour must not change: one sign-out flow at a time, a short grace period, and local credentials cleared only when the same user is still logged in.

RemoteSignOut implements UnauthorizedErrorHandler.UnauthorizedListener through onCredentialRejected. It uses an AtomicBoolean so only one flow runs at a time, and launches on the process lifecycle scope. On Dispatchers.IO it calls signOutLocally, which works as follows. It fixes an expected identity: the server id and secret key that came with the rejection, or, when no server id came, the current Credentials. It waits 5_000 ms, reloads the credentials and asks UnauthorizedErrorHandler.isSameUser whether they still match. Only then does it call Credentials.delete. A restart follows only when credentials were actually removed, and failures go to LoggerHolder.getLogger().error.

The surrounding APIs have moved. The listener method is now onUnauthorized and its third argument is a user name. Elsewhere callers already use LoggerHolder.logger.logException and Credentials.load, so the handler has to follow. Credentials exposes username in place of secretKey and clearCredentials in place of delete. isSameUser takes its arguments as userId, accessToken, lastRegisteredUserId and lastRegisteredAccessToken. I keep the flow as it is and only retarget names. The compare-and-set guard, the finally reset, the delay and the restart-only-if-signed-out rule all stay. Because the identity pair becomes server id plus user name, I pass the user name in the accessToken slots. Those slot names are unclear for a user name, but renaming isSameUser's parameters belongs with that function, not here. Whether comparing by user name is strict enough is something I still need to check against isSameUser's body.

Edge cases stay as they are. With a null sentServerId the current login is captured before the delay, and missing credentials return false either before or after it. The user name may be null on either side, and the Pair<Long, String?> keeps that possible. isSameUser's handling of nulls probably decides the result there, so that needs a look.

Tests should pin down four things. A second onUnauthorized during an active flow does nothing. A re-login as a different user within the 5 s leaves credentials intact and does not restart. A matching server id and user name clears credentials and triggers the restart. An exception is logged and still resets the guard.